The shared HTTP client field in PropUtilsKt is typed against a home-grown `http.HttpClient`, while the rest of the stack runs on OkHttp. LiveSnapshot and its callers should refer to the client by its real OkHttp type, so the code compiles against one library and reads consistently.

In LiveSnapshot.findPlayerName, the local `httpClient` is read from PropUtilsKt.httpClient and declared as `http.HttpClient`. Elsewhere the client setup and helpers are moving to OkHttp. Timeout durations are checked through okhttp3.internal.Util.checkDuration, and readers are closed with Util.closeQuietly. The field should probably be typed as okhttp3.OkHttpClient, which leaves the `http.HttpClient` declaration here stale. I could drop the unused local altogether, but I'll keep it and only retype it. That keeps the change a pure type migration with no change in behaviour. The key lookup by trimmed normalized name stays as it is.

Other sites need the same retyping, including both locals in PlayerStatsLoader. I still need to check that the builder-created value really is assignable to OkHttpClient. A compile of the module is the main check. A test should confirm that findPlayerName still returns the exact key on a direct hit.